GraphicSpawn's fields are named in ways that don't match what they hold. The field called plane is really the source entity index. planeOffset is the target entity index. offsetX and sizeX are the source tile coordinates, and startX and startY are the target tile coordinates. Anyone reading the projectile setup or the decoding logic has to work this out from how the values are used, and the existing comments already describe the real meanings. The fields should be renamed to match their roles, with no change in behaviour.

GraphicSpawn decodes a projectile's endpoints and then builds an ArtSource from them. The constructor reads a source mode. In mode 0 it unpacks an int into a high 16-bit and a low 16-bit tile coordinate, stores them in offsetX and sizeX, and stores a constant in plane. In the other mode it stores constants in offsetX and sizeX and reads an unsigned short into plane. The target side repeats the same scheme with startX, startY and planeOffset. Each of the three spawn methods then checks the sign of the decoded offsetX. If it is zero or more, it computes a fine position from offsetX and sizeX plus 256. If not, it looks up GameRegistry.sceneObjects at the decoded plane. The target side uses the decoded planeOffset the same way.

The names don't match these roles. "plane" and "planeOffset" suggest height levels, but they are array indices into sceneObjects, and both are passed to ArtSource plus one. "sizeX" holds a Y coordinate. "startX" and "startY" are the target's tile, not a start point. The comments even have to explain that the source entity index "comes from plane". Together that makes the class hard to read and easy to misuse.

I'll rename the six fields by role. The entity indices become sourceIndex and targetIndex. The source tile becomes sourceTileX and sourceTileY, and the target tile becomes targetTileX and targetTileY. Putting source or target first with a tile or index suffix makes the pairing obvious, and it mirrors the mode split in the constructor. I'm leaving the other fields alone, including sizeY, width, offsetY, height, speed and rotation. Some of them may also be misnamed, but I haven't traced their meaning as carefully, and keeping this change to the endpoint fields keeps it checkable.

The multiplier constants at every use and every assignment must stay exactly as they are. Only the identifier changes; each encode and decode pair has to keep its constant. That matters most for the sentinels: the non-packed branch stores -414315629 and 59867755 in the tile fields, and the packed branch stores 731369065 or 34208933 in the index fields. Those constants are what make the sign tests come out negative or non-negative. The three comments that name fields are updated to the new names so they stay accurate.

The renames have to be applied in every spawn method: the two tile or entity branches, the sceneObjects lookups, and the long ArtSource constructor calls. The fields are final and package-private, so other classes in the same package could in principle reference them. I still need to search the project for any outside uses of the old names before finishing, because a missed one would fail to compile, not misbehave silently.

There is no behaviour to change, so a test should pin down equivalence. Decode a spawn in tile-to-tile mode and in entity-to-entity mode, including mixed modes. Then check that the ArtSource receives the same start and target coordinates and the same entity arguments as before. In particular, check that a tile source yields index 0 when passed plus one, and that a tile target still takes the tile branch.